The playback-state object the Files tab waits on currently lives under an unrelated `continuewatching` package with a name, PlaybackGovernor, that doesn't say what it holds. It should sit alongside the other progress-sync pieces with a clear name, and the DI graph should still provide exactly one shared instance.

Right now the DI factory in ModuleDefinitions builds a `continuewatching.PlaybackGovernor` for case 11. AppModules registers it as a singleton under that class. FilesViewModel pulls it from scope so its background scrape work can defer while playback runs. The name and package hide its purpose, because it only reports whether playback is active. I'm introducing `app.melnenia.ProgressSyncState` next to ContinueWatchingMapper and EmbyUserDataSync. It exposes a `playbackState` StateFlow and `isPlaybackActive()`. It also keeps `isFinished()` as an alias so existing callers compile unchanged, rather than forcing a rename of every call site at once.

In this file only the import and the case 11 constructor change. The registration in AppModules and the FilesViewModel lookup in DefinitionFactory must switch to the same class. Otherwise Koin fails to resolve at runtime, not at compile time. Nothing sets the flow yet, so it reports no playback. A test should resolve ProgressSyncState twice and get the same instance, and it should confirm FilesViewModel constructs from the graph.